The codebase has many casts that convert a value to the type it already has. Examples are `(View)` around `findViewById` or `inflate` results, `(Drawable)` on values that are already drawables, and `(int)` on an integer literal. These casts add noise, trigger redundant-cast lint warnings and make real casts harder to spot. The bottom bar is one of the worst cases: it has a `(View)` cast on the footer line lookup and repeated `(Drawable) revisedImage` casts for every button slot. I want these redundant casts cleaned up across the project so the warnings go away. Behaviour must stay exactly the same.

In `BottomBar`, when the layout is `R.layout.ui_bottombar_wheel`, the constructor path looks up `bottom_bar_footerline` through `inflatedView.findViewById`, wraps the result in `(View)`, and sets its background colour from `R.color.footerlinecolor`. `findViewById` already returns a `View`, and `setBackgroundColor` is a `View` method, so that cast does nothing. Further down, the switch over button positions 1 to 5 hands `revisedImage` to `setImageDrawable` on `mainmenu`, `music`, `video`, `image` and `share`, and each call casts it with `(Drawable)`. `revisedImage` is probably already declared as a `Drawable`. In case 3 it is even reassigned from `Utils.resizeToXXhdpi(context, revisedImage)` without a cast. So these casts are no-ops too.

Nothing is functionally broken. The problem is static noise: every one of these casts shows up as a redundant-cast warning, and they hide the casts that do matter. The `(TextView)` casts on the label lookups are still needed because `findViewById` returns `View`, and those stay as they are. I only drop a cast where the expression's static type already matches the target. Dropping casts wholesale would not compile.

The same pattern runs through other classes, and I am handling them the same way. `ContactFormActivity`, `EventDetailActivity`, `EventCreateActivity`, `LoginSettingsActivity`, `PostDetailFragment`, `CompanyFragment` and `ClassmatesDetailsFragment` all assign `(View) findViewById(...)` to `View` fields or locals. `TourMap` casts the result of `inflate` to `View`. `Links` casts `convertView` to `View`. `UIFragment` casts `getDrawable(...)` to `Drawable`, and `ThemeManager` casts `getChildAt(i)` and `convertView` to `View`. `ClassmatesDetailsFragment` also casts the literal `60` to `int` inside `TypedValue.applyDimension`. That argument is a float parameter, so the int literal widens the same way with or without the cast, and the computed pixel width is unchanged.

I could suppress the warning instead, or change the declared types. Suppressing keeps the clutter. Changing types is out of scope and risks behaviour changes. Removing only the redundant cast is the least invasive option, because it leaves every call target and argument value identical.

Edge cases are few. A cast to the value's own static type never throws and never changes overload resolution here. `setImageDrawable`, `setBackgroundColor`, `setOnClickListener` and the `changeTheme` and `parseChildView` calls all resolve to the same methods as before. The null checks around `revisedImage` stay as they are. In `ThemeManager`, the `instanceof View` branch still calls `changeTheme` with the same child. One follow-up: once the casts go, the `Drawable` import in `BottomBar` (and in `UIFragment`) may become unused, depending on what else uses it in those files. That still needs a look so I don't just swap one warning for another.

There is no new behaviour to test, so the check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick manual pass should confirm the output is unchanged. The wheel layout should still show the footer line colour, and each bottom bar slot should still show its revised icon and label text. The other screens should still find their divider and submit views and attach click listeners to them as before.